The recommended-app list parser crashes whenever the server response has no "result" object, or has a "result" value that is not an object. The parser should return an empty list in that case, so the screen shows nothing to recommend instead of failing.

Right now the parser in MyRecomendAppListParser builds a JSONObject from the response string. It then calls optJSONObject(Json_Result) and chains optJSONArray(Json_List) directly onto the result. When "result" is missing or is not an object, optJSONObject returns null, and the chained call throws a NullPointerException. The existing comment already says as much. The list-building code below it is guarded by Judge.IsEffectiveCollection(jsonarray), so a null array probably just leaves the ArrayList empty. That means I only need to stop the null dereference and let jsonarray be null.

My fix is to check optJSONObject(Json_Result) for null first and only read the array when it is present, otherwise leaving jsonarray null. Calling optJSONObject twice is a little redundant, but it stays a one-line change. A test should cover a response with no "result", one where "result" is a string or an array, and a valid response. The first two should give an empty list with no exception, and the valid one should still be parsed into items.